The SSO login callback still looks up its snackbar message through the old string-ID indirection and sends errors to a logger with an unclear name. Resource lookups across the app are moving to the generated resource class, and logging to a standard library, so this callback should follow.

Today, when SsoLoginCallback gets a non-null error, it does three things. It shows a snackbar on webFragment using StringIds.maintenance_refresh_error from app.resources. It reports the error through a9.d_2.a().b(error). It passes the error to sk.a_2.a.d, a reporter whose purpose is unclear. Other files are switching from app.resources.StringIds to fr.telrador.benefits.R. The Kotlin ones keep the StringIds name through an import alias. This file is Java and Java has no import alias, so I reference R.string.maintenance_refresh_error directly. That string probably keeps the same name in the generated class, but I still need to check.

For logging, I replace the unclear sk.a_2.a.d call with Timber.d(error) and leave the a9 reporter alone. The success branch with the login URL and token does not change. Timber only prints once a tree is planted, so I need to confirm the app plants one, probably in debug builds. A test should check that the error path still shows the maintenance_refresh_error snackbar and still calls the a9 reporter.